Search results in the event search screen do not stay put. After I type a query, the list briefly shows the matching events, then the full event list, or results from an earlier query, appear over them. This gets worse the more I type or clear the field. It also happens whenever the event data changes in the background. The list should only ever show events for the current query, or all events when the field is empty, filtered by the selected category. Otherwise search is effectively unusable.

Right now the search screen wires the list up in several places. It observes `eventViewModel.getAllEvents()` at startup. It observes it again when the close image is tapped. On every text change it observes either `eventViewModel.searchEvents(query)` or `getAllEvents()`. Each of these calls `observe` with a fresh lambda and never removes the previous one. Every observer funnels into `applyEvents`, which calls `eventAdapter.setItems`. Because the activity's lifecycle keeps them all alive, each keystroke adds one more live observer. Whenever any of those sources emits, its stale lambda overwrites whatever the latest query produced. The all-events observer from `onCreate` is the most visible culprit, since it fires every time the table changes.

There is a second source of the same symptom. `initialEvents` is set to another `getAllEvents()` LiveData and then used further down, probably handed to the adapter, which appears to observe it on its own. If so, that is an observer I don't control. It would push the full list back over search results regardless of what the activity does.

My fix is to make the activity the only thing feeding the list, with exactly one active subscription at a time. I'll keep the current LiveData and its Observer in two nullable fields. A small `observeEvents(live, observer)` helper detaches the previous observer from the previous LiveData, stores the new pair, and observes with `this`. All four call sites switch to it, passing an explicit `Observer { ... }` so the instance can be removed later; a trailing lambda given straight to `observe` couldn't be. For the adapter, I'll replace `initialEvents` with an empty `MutableLiveData<List<EventModel>>`. It never emits, so whatever the adapter does with it no longer writes to the list. I'll leave a comment saying why, so nobody "fixes" it back to `getAllEvents()`.

I considered a `switchMap` over a query LiveData in the view model. It's cleaner in the long run, but it touches the view model and every caller. The helper keeps the change inside this activity and keeps the existing category filter logic as it is. I also won't rely on `removeObservers(this)` on the old LiveData. The adapter, or something else tied to this lifecycle, might share that instance, and removing only my own observer is more precise.

Edge cases come next. On the first call both fields are null, so the `let` simply skips removal. `getAllEvents()` may return the same instance on each call. Removing the old observer and adding a new one on the same LiveData is still fine and leaves one observer. The category filter reads `selectedCategoryId` when a value arrives, not when the subscription is made, so that behaviour doesn't change. Cleanup on destroy is still handled by the lifecycle. Whether changing the category re-applies the filter immediately is a separate question that still needs a look.

A test should type a query and then make the underlying event data emit again. It should assert the adapter still holds only the filtered matches. It should also type several queries in a row and confirm only the last query's results remain. Clearing the field, by tapping the close image or deleting the text, should show all events filtered by category. Where the test can reach the LiveData, it should check that each source has at most one observer from the activity after repeated edits.